WaitRunnable, along with the other small listener and callback classes around the wait screen, is hard to read. Its constructor parameters have meaningless names like `i` and `waitActivity`. It copies the activity into an unneeded local. It sets visibility with bare 8 and 0 instead of named constants. It routes the error toast text through a pointless Object variable. I want this class cleaned up so its intent is clear at a glance, and the behaviour must stay exactly the same for all four kinds: forwarding the preview, showing the unlock panel, showing the error toast and closing, and showing the login panel.

Today `WaitRunnable` holds a `kind` and a `WaitActivity` and switches on `kind` in `run()`. Kind 0 sends the activity's `dataHolder` as message 60002 through `LoginManager`'s handler when it is non-null, then sets `canGoBack` to true in either case. Kind 1 hides the progress bar, progress text, cancel button and waiting image, and shows the action panel and unlock button. Kind 2 calls `getClass()` on the activity, toasts a fixed error string and finishes. The default kind matches kind 1 but shows the login button. None of that is wrong. The problem is legibility. The constructor takes `waitActivity` and `i`, `run()` copies the field into a local, visibility uses magic 8 and 0, and the toast string sits in an `Object` only to call `toString()` on it.

I'll rename the constructor parameters to `activity` and `kind` to match the fields, and drop the local so each branch reads the field directly. Because the field is final, the behaviour is identical. The literals 8 and 0 become `View.GONE` and `View.VISIBLE`, which have those values, so I need to import `android.view.View`. The toast string goes straight to `Toaster.show(0, ...)`. Calling `toString()` on a String returns the same text, so nothing changes there.

I considered pulling kinds 1 and 3 into a shared helper, since they differ only in which button becomes visible. I'm holding back, because the aim is a naming and constant cleanup with no structural change. I'm also keeping the lone `activity.getClass()` in kind 2. It looks like a null check: if the activity is null, it throws before the toast shows. Removing it could change behaviour in that edge case, so it stays.

The sibling classes get the same treatment: `WaitResultAction`, `WaitClickListener`, `AccountLoginCallback` and `CleanupRunnable`. That covers readable parameter names, dropping unused reads of `WaitActivity.defaultValue`, and removing redundant casts and locals. Dropping those reads and casts means some imports, such as `WaitActivity` in `CleanupRunnable` and `JobTaskEntity` in `WaitResultAction`, probably become unused and can go. Whether `WaitActivity.defaultValue` is still needed anywhere else needs a look before touching the field itself. I'm not changing the index-0 access on tasks in `WaitResultAction`. An empty list still throws there, and that is outside this cleanup.

A test should confirm the behaviour didn't move. Kind 0 should post message 60002 with the bean only when `dataHolder` is non-null, and should set `canGoBack` in both cases. Kinds 1 and 3 should leave the same views GONE and VISIBLE, differing only in unlock versus login button. Kind 2 should show the exact Chinese error text and finish the activity.